The small helper classes that hold a reference back to their owning view or handler each name that field differently: rotatingView, banner, handler. A reader cannot tell at a glance which field is the back-reference to the enclosing object. These helpers should follow one consistent naming convention for it, with no change in behaviour.

ManualClickListener keeps its owning RotatingView in a field named rotatingView. It uses that field to read currentAd and netAdsType. When an ad is showing it reports the "hand_num" stat, and in every case it calls host.launchMainActivity(). Its sibling helpers do the same kind of thing under other names. CountdownHandler and CountdownTask also use rotatingView, CloseListener uses banner, and ClickReporter uses handler. In ClickReporter, handler sits next to unrelated fields like params and host, so it is easy to misread. I am settling on one name, outer, for every back-reference to the enclosing object. A per-class descriptive name would just keep the inconsistency.

This is a rename only. The constructor still takes rotatingView as its parameter, and the field now reads plainly as outer = rotatingView. The null check on currentAd, the stat key and the launch call stay exactly as they are. The same rename has to go through the other helpers at the same time. The field is package-private, so any other code that reads it directly probably needs a check. Tests should confirm that a click reports hand_num only when currentAd is non-null and always launches the main activity.